In the quiz tests, the logic that clicks the option button whose text matches a given answer is duplicated. The timer test repeats that loop inline because it needs to pick an option without pressing next. I want one shared way to do that selection, so the tests stay consistent and easier to maintain.

Right now `answer(QuizShow, String)` walks over `OPTIONS`, clicks the view whose `text(quiz, id)` equals the option, and then clicks `R.id.next_button`. The timer test wants to select "Select" and then let the timer advance the question through `ShadowLooper.idleMainLooper(61, SECONDS)`. It cannot call `answer`, because the next click would move past the question itself and break the point of the test. So that loop is copied inline. The duplication exists only because selecting and advancing are bundled into one helper.

I'll split the helper into two. A private static `choose` does only the matching click. `answer` keeps its name and signature, calls `choose`, and then clicks next, so every existing caller behaves exactly as before. The timer test calls `choose(quiz, "Select")` instead of the copied loop. If no option text matches, nothing is clicked, same as now. No new assertions are needed: the existing ones on `question_no_label` and the result file still check that the timer advances after the choice is made.